In the photo gallery viewer, after opening a photo and swiping to another one, the Download and Share buttons still act on the photo that was first opened, not the one on screen. The page number and caption update correctly, so the user is told they are saving or sharing one picture while a different one is saved or sent. Downloading and sharing should always use the image currently shown, along with its caption in the share text. This matters because people swipe through a gallery and expect to save or share whatever they are looking at.

In PhotosPagerFragment the listener's onPageSelected receives a parameter named position, and it uses it to update the comment and page_number views. That parameter shadows the fragment's field of the same name, and the existing comment says so: the field keeps the opening index. The download and share actions probably read that field, so they always act on the page the pager was opened at. That explains why the caption and the "n/m" counter follow the swipe while the saved file and shared intent do not.

The smallest fix is to write the selected index into the field inside onPageSelected, qualified as PhotosPagerFragment.this.position so the shadowing parameter doesn't hide it. I could instead change the download and share handlers to ask the pager for its current item when clicked. But the field already exists as the thing those actions rely on, and keeping it in sync in the one place that hears about page changes fixes every reader at once. I'll replace the old comment, since it describes the behaviour I'm removing. Something else may rely on the field meaning "opening index", such as restoring state or initial setup. That still needs a look, though after the first selection the current page is probably what any caller wants.

The existing test opens the first grid item and then downloads and shares from page "1/2", so it never notices the bug. I'll extend it to switch the pager to the second item and wait until both pages exist. It will assert that the counter reads "2/2", then download and share from that page. The saved bytes and the shared stream should then match photo_1.png, and the share text should be "Great opening keynote!", the second entry's caption.